The file-chooser tests in WebScreenTest dig the camera intent out of the chooser in two places. Each spot repeats the same deprecated lookup of the initial intents and needs its own deprecation suppression. The comment on the camera case also reads as a note about what Robolectric lacks, not as a statement of what the test checks. I want the lookup written once and the comment to say plainly which result path is exercised.

Right now the test reaches the camera intent twice, and both times it writes out the full expression: get the chooser's parcelable array extra under Intent.EXTRA_INITIAL_INTENTS, assert non-null, take the single element and cast it to Intent. That call is deprecated, so each use sits under @Suppress("DEPRECATION"). The first test asserts the camera's action is MediaStore.ACTION_IMAGE_CAPTURE. The second reads MediaStore.EXTRA_OUTPUT from the same intent to find the image file under filesDir. I'll move the lookup into one private helper next to startedForResult and put the suppression on the helper, so both call sites get simpler. A shared top-level suppression would also silence warnings I still want to see. The getParcelableExtra call in the second test is deprecated too, so its own suppression stays where it is.

I'll also rewrite the comment above receiveResult. The test passes null data, with no data Uri and no clip data, and that is what makes the result count as the camera's capture. The comment should state that condition, not describe a Robolectric gap. The helper keeps the `!!` and `single()`, so a chooser with a missing extra or more than one initial intent still fails loudly. The tests keep checking the same behaviour, so no new assertions are needed.